When the phone-number-list response for a member fails to parse, the handler only logs the error. It then goes on to check the message status as if nothing went wrong. A bad payload could be treated as a successful answer with partial data. A parse failure should be reported to the caller as a failure.

Today the handler builds an AnsGetMemberPhoneNoList and calls Load on recData. If Load throws IOException or XDRException, the exception is logged with Log.e and swallowed. The check on ansMsg.header.status == 0 then runs on a half-filled message. The status field probably stays at its default zero, so the success branch can run and map numbers from incomplete data. The old comment even says the status check still runs on whatever the message holds.

The simplest fix that keeps the current structure is to set ansMsg.header.status to a non-zero value inside both catch blocks. Then the existing status check sends the flow to the failure path. I use 61440, since it is probably the error code used for local failures elsewhere in this code. That reuse still needs a check. Returning early would mean repeating the failure callback, so I do not do that. A test should feed malformed recData and assert that the failure path is taken, not success.